When a BLE access point info object is passed through a Parcel (between activities, fragments or services), only the index, access ID, board, configuration, firmware and hardware survive. The category, the manufacturer brand and the list of accessories come back empty, so screens that receive the object lose that information. All fields should round-trip through parceling.

The Parcel constructor of JWBLEAccessPointInfo reads accessIdx with readInt, then the rest with readString, mirroring writeToParcel. Category, manufacturer and accessories exist on the class but are never written or read, so any copy rebuilt from a Parcel has them at their defaults. The fix is to write all three at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending avoids shifting existing positions. The doc comment that describes the order also needs updating. I use writeValue and readValue for the two enum-typed fields, category and manufacturer, because they handle null, and a plain name string would fail on null. For accessories I use writeList and readList with the class loader of JWBLEAccessPointAuxInfo.

readList fills an existing list, so accessories must already be non-null when the constructor runs. Probably it is initialised where the field is declared, but I still need to check that. JWBLEAccessPointAuxInfo must also be Parcelable or Serializable for writeList to work, and I need to check that too. A test should parcel an instance with all fields set, including a null category and manufacturer and an empty accessories list, then unparcel it and compare every field.